In the search operators, Round and its siblings copy the incoming OperandIterator into a local alias called oi and work through that alias instead of the parameter. The copy does nothing and makes each method harder to read. Please remove the alias everywhere without changing any operator's behaviour.

In Round, both getDoubleValue overloads begin with OperandIterator oi = it. They then call top() and next() on oi and round the value of the first operand with Math.round. The alias is a second reference to the same object, not a copy of the iterator, so any state change made through oi is also a change to it. Calling the methods on it directly is therefore exactly equivalent. I am choosing to remove the alias rather than rename it, so that the parameter is the only name in play.

Behaviour has to stay as it is. The first operand is rounded half up. The result of next() is still not checked, so at least one operand is still expected. The same alias pattern appears in NoneOperator, NotEqual, MultiplyOperator, NandOperator, NotOperator, NorOperator and OrOperator, and it gets the same treatment there. Existing tests for rounding at 2.5 and -2.5, and for the two-argument form, should pass unchanged.